The browser screen no longer builds against the current shared libraries. The confirm-dialog builder, the toolbar activity base class, the web view's JS bridge interface, the bridge response callback and the application's login query have all been given clearer names. This screen still calls the old ones, including an unclear `e()` for "is the user logged in". It should compile against the new API and behave exactly as before. Every JS handler must keep the same result values, status codes and error messages, because web pages depend on them.

The activity touches several library surfaces. The confirm dialog in the runnable-confirm helper wires its click handler through `setOnClickListener` and then filters on the button with `runIfPositive`. The layout comes from an override of `getLayoutResId`. In setup, seven bridge method names such as "openNewWeb", "share" and "onAlipayAuthAppInfo" are bound to payload classes through `registerDataType`. Every `@HandlerRegister` method answers the page with `envelope.callback.handleMessage(value, code, message)`. `notifyBindPhoneResult` pushes its result with `send`, and the user-info JSON path checks login with `BaseApplication.getApplication().e()`.

Those names have changed underneath. The builder now calls this listener `setAllButtonsListener`, which fits better, since it fires for any button and that is why `runIfPositive` exists. The bridge exposes `registerType` and `invoke`, and the responder's method is `respond`. Other callers already use these: another web activity calls `registerType` and `callback.respond` on an `Envelope`. The application's login check is now `isLoggedIn()`, replacing a name whose meaning is unclear. The layout hook is the surprising one. Some other activities move from `getLayoutId` to `getLayoutResId`, but the base class here probably goes the other way and now expects `getLayoutId`. I need to check `ToolbarActivity` to confirm that, because a wrong override name would leave no layout at all and might not even fail the build if the old method survives as a non-abstract default.

I'll rename at each call site instead of adding local adapters or deprecated aliases. The libraries have already moved, sibling files are migrating the same way, and shims would just keep the unclear names alive. The change is purely mechanical, and the arguments, order and control flow stay as they are.

The edge cases are about keeping behaviour. Every response keeps its exact triple: 200 with null or 1/0, 300 with "empty data" or "empty url", 500 with "alipay app not installed", and the share handler's 0/300/null when there is no payload. Ordering also matters. "openNewWeb" starts the new page and then responds. The close handler calls `finish()` before responding. The money and alipay paths respond before or after navigation just as they do now. The zmxy finish callback still clears its certification listener first and still sets `authSucceeded` only on a pass. In `notifyBindPhoneResult`, both the `javascript:` URL load and the bridge call stay, so pages that listen either way keep working.

Beyond this file, other users of these APIs across the project probably need the same renames. The web view wrapper's bridge interface and the handler registry are already being reworked in the same sweep. I should search for any remaining `handleMessage(` on responders, `registerDataType`, `send(` on the bridge interface, and `.e()` on the application, so nothing is left half migrated.

A test should pin down a few things. The browser activity inflates its layout. The confirm dialog runs the runnable only for the positive button. Each registered bridge name still deserializes into its payload class. Each handler, given a null value or an empty url, responds with the same code and message as before. The user-info result includes the uid only when logged in.